The global feed creates a fresh single-thread executor every time a new PagingData page set is emitted, and those executors are never shut down. Over a long session this accumulates idle threads. Post composition should reuse one shared executor instead.

Right now execute() in GetGlobalFeedPagingDataUseCase maps each PagingData emission from PostRepository().getGlobalFeedPagingData() with pagingData.map(Executors.newSingleThreadExecutor()) { ... }. Every refresh or invalidation produces a new emission and so a new executor, and nothing ever calls shutdown on the old ones. Their worker threads probably linger, so threads grow with each refresh. The comment above the map even states that each emission gets its own executor.

I'll hold one single-thread executor in a private companion object and pass it to pagingData.map, updating the comment to match. A shared instance still keeps each emission's composition serialized, but it now also serializes composition across emissions on one long-lived thread. I'd rather not shut down each executor when the next emission arrives, because the old PagingData may still be composing items and that adds lifecycle code. The companion executor is never shut down, and it is shared by every instance of the use case. That seems fine for a process-wide feed. PostComposerUseCase().execute stays as it is. A test should collect several emissions and check that items are still composed and that no new threads are created per emission.